Stock chart and investor-bar choices don't survive a restart. A user can switch the investor bar to minute bars only, change the moving-average counts for a stock's K chart, or pick a sub-chart indicator. The choice works for the rest of the session, but on the next start it is back to the default. These settings are meant to be remembered across starts like the other stock preferences. They should be kept in the data center's preferences file so that a fresh start reads back what the user last chose.

In InsecuritySharedPreferencesImpl, most stock settings, such as stockRealtimeSubTab and stockKeyPriceType, are property delegates built with string(...), so assignments go through to the shared preferences. A group of fields next to them is different. stockInvestorMinuteBarOnly is a plain Boolean initialised from sharedPreferences.getBoolean. stockSubChartTypeMap, stockKChartMainTypeMap, stockKChartSettingMap, the MA and EMA count and period lists, and stockKChartCostLineNames are plain fields initialised from getJsonData. The comment over them says it outright: assignments stay in memory and never reach storage. Whatever the repositories write lives only as long as this instance does.

That explains the symptom. StockInvestorBarModeRepository, StockKChartSettingRepository and StockSubChartSettingRepository are built on this preferences object. They probably write through these fields, so updateMinuteBarOnly, updateMaCountList and updateSelectedType look correct within a session and are lost on the next start. Nothing in the repositories needs to change. The problem is the storage layer.

The class already has the tool for this. I'll turn the Boolean into a boolean(STOCK_INVESTOR_MINUTE_BAR_ONLY, false) delegate and each JSON field into a json(key, default) delegate with the same keys and the same empty defaults. Keys and defaults stay the same, so whatever is already stored under those keys is still read the same way. I considered keeping the fields and adding explicit setters that call an editor. That would copy what the delegates already do and leave this group shaped differently from its neighbours. Changing the repositories to write the file themselves would spread knowledge of the storage across three classes. Delegates keep it all in one place.

The comments have to change with the code, because they now say the opposite of the truth. I'll rewrite them to say that assignments are written to storage. I still need to check how the json delegate serialises generic types like Map<String, String> and List<Int> with Gson, so that a List<Int> comes back as integers and not doubles. The test compares against listOf(5, 10, 20), so it would catch that. I should also check whether anything relied on these values being memory-only, for example a screen that sets a temporary value and expects it gone next time. I don't expect that, but it's worth a search of the call sites.

For the test, I'll extend DataCenterRepositoryTest, whose class doc I'll widen to mention the preferences file next to the Room databases. The test gets the three repositories from koin, as the app would. It writes true for minute-bar-only, listOf(5, 10, 20) as the MA count list for "2330", and "KD" as the selected sub-chart type for "D" and 1. Then it acts like a new start: it builds a fresh InsecuritySharedPreferencesImpl with InsecuritySharedPreferencesImpl.create, the application context from ApplicationProvider and a new Gson. On top of that it builds new repository impls and reads the values back.

Using a new instance matters. Reading back through the koin-provided instance would pass even with the old plain fields, because the values would simply still be in memory. Only a new instance shows that the values reached the file. I'll put all three results in one list and compare it with one assertEquals, so a failure shows every setting at once. The stock code "2330" and the "D"/1 arguments also check that the per-key map and list encoding round-trips, not just a single scalar.